Code outside `MainActivity`, most likely tests, cannot reach its presenter or player fragment, and cannot trigger its deeplink handling directly, because all three are private. Outside code needs to read and drive these, so that activity behaviour can be checked without going through the full UI flow.

Today `presenter` is a private `lateinit` set in `onCreate`. `playerFragment` is a private nullable. `handleDeeplink` is private: it reads the `deeplinkDataStringKey` extra from the intent and, only when that extra is present, passes it to `navigation.handleDeeplink(null, it)`. I plan to drop the `private` modifier on all three so outside code can use them. The same loosening is happening to `MainPresenter`'s `preferenceManager` and `currentQuery`, `MoreReplayKebabDialog`'s `scope`, and `CountdownView`'s switchers. I considered `internal` or `@VisibleForTesting`, but plain public visibility keeps the whole set consistent.

The catch is the `lateinit`. The existing comment already warns that readers must not run before `onCreate`. Any outside caller that touches `presenter` before the activity is created will throw, so tests must create the activity first. A test should check three things:
- `handleDeeplink` routes to navigation when the extra is set.
- `handleDeeplink` does nothing when the extra is absent.
- `playerFragment` can be null.